Two things on the browse screens show wrong or missing data. The app detail page puts the app's name where its release date belongs, and the version line on the fresh-app cards is blank, apparently because the version never gets read from the feed. Both should show the real values from the server, and the browse tests should check them so they stay correct.

In `ActivityNativeDetail`, the release-date label is built from `R.string.app_release_date` but fills in `app.name`, so the date line repeats the title. The fix is to use `app.updateTime`. The card problem starts earlier, in `AppDetailRepository`. Its item parser copies `rawId`, `appId`, `name`, `iconUrl` and `time`, but never `versionName`. So `tv_version` on a card probably formats a null or empty version. I'll read `versionName` the same way as the fields around it, through `valueOrDefault` with the same 0 default the other string fields use. I won't add a separate lookup or a fallback in the view.

In `BrowseTest`, I'll pin both values. The first fresh card ("消消乐") should show `app_item_version` with "2.8.8". The 微聊 detail page should show `app_release_date` with "2024-05-20" in `text_date`. Those values have to exist in the test server's fixtures, so that still needs a look. While I'm in these tests, I notice `BrowseTest`, `MainScreenTest` and `LogoAndReportsTest` each build `ActivityMainNative` by hand, with the same View-action intent the splash uses. I'll move that into one `Host.main()` helper so they can't drift apart. `MainScreenTest` still skips its guide afterwards with `Host.nextStarted()`, and the other callers keep their own handling of started activities.